Sorter connection and self-check statuses, message codes and package markers are written as bare literals such as 1, 0, -1, "null" and "1" across the event handlers and the sort engine. That makes their meaning hard to read and easy to get out of step. These values should be named in one shared place so every handler uses the same meaning.

Right now AioConnectedEventHandler stores connection status 1 on SorterInfo, and AioDisconnectedEventHandler stores 0. Other handlers also hardcode values: -1 for "asked to self-check", 1 and 0 for the self-check result, -1 as the package-fail code, 3 as the sorting-success code, plus the "null" package number and the -1 position. Nothing ties these numbers together. Console code probably compares against the same values, so one mistyped literal would quietly break status display.

I'll give connection and self-check states named constants in Constants, and message codes named constants in MsgCode. Sort-table markers already relate to SortService, so they go there as NO_PACKAGE_NO, NO_POSITION and TAG_UNLOCK. The stored values must not change. Each constant has to equal the literal it replaces, or the cache and database rows would change meaning. I still need to check that other readers of connectionStatus match. A test should pin down that connecting stores the same value as before, and likewise for disconnecting.